The account cards on the home screen always say "Balance" above the amount, even when the figure shown is a different metric, such as equity or allocated funds. A user reading the card is told the wrong thing about what the number means, and it does not match the account's detail screen, which names each metric correctly. The card should carry the same label the detail screen uses for the metric it actually displays, including the cash-type-specific wording. While the card is still loading, it should keep showing "Balance" as it does today.

Right now `AccountCard` sets its label text to `StringRes.AccountBalance` unconditionally. The card gets its number from `AccountData2.mainMetric`, a `MetricValue`, which holds the value but not which kind of metric it is. In the reducer, the main metric comes from `resolveMetrics(metrics)`, and that result already has a `type` beside the `currency` that `resolveBaseCurrency` reads. The type is known when the account row is built and then thrown away, so the card has nothing to label by except a hard-coded string.

I'll carry the type through the state as a new field on `AccountData2`, an `AccountMetric.Type` called `mainMetricType`, filled in by the reducer from `resolveMetrics(metrics).type`. Guessing the type in the UI from the `MetricValue` is not an option, because the value does not carry it. Computing a label string in the common store is wrong too, because string resources belong to the Android side. The store should hold the fact, and the view should decide how to say it.

For the wording, the detail screen already has a private composable `TypeLabel`. It maps each `Type` to a string resource, and for some types the choice depends on the `CashType`. I don't want a second copy of that mapping. I'll pull the choice of resource out into an internal plain function, `typeLabel(type, cashType)`, that returns the resource id. `TypeLabel` and the card can then both call it, and the two screens can't drift apart. `AccountCard` gets a nullable `metricType` parameter. `ContentData` passes `account.mainMetricType`, and `ContentLoading` passes null. When it is null the card falls back to `StringRes.AccountBalance`, so the loading shimmer reads as it does today.

Adding the field to `AccountData2` touches every hand-written piece of that value class. That covers the constructor, a getter, `copy`, and `copy$default`, which gets another mask bit, `0x200`, that keeps the current type. It also covers `equals`, where the enum compares by identity, and `hashCode`, where I'll fold the type in last with 31. `toString` has to print it as well. The comment in `equals` warns that a field must be added to `equals` and `hashCode` together, so I'll do both. I won't add an `sk1.g` null check for the new argument. Instead `hashCode` will use `Objects.hashCode`, so a null type doesn't throw there. The `toString` prefix stays `AccountData(`, which people search for in logs.

Every caller of the constructor and of `copy` needs updating. In the reducer, the constructor call gains the resolved type. The visibility toggle calls `copy` with every field passed out in full, so it must pass `it.mainMetricType` through. Otherwise flipping visibility would drop the label back to the default. Any other callers of `copy` or `copy$default` elsewhere in the project still need a look, because the signatures change.

Tests should check that the reducer stores the type that `resolveMetrics` picked, and that toggling metric visibility keeps it. For the value class, two instances that differ only in `mainMetricType` must not be equal, and equal ones must hash the same. `copy$default` with bit `0x200` set should keep the existing type, and with it clear it should use the one passed in. On the UI side, a card given `Equity` should show the equity label, a card given null should show Balance, and the types that depend on cash type should match what the detail screen shows for the same inputs.